The invite-code registration screen does not build: its own account view model has the same name as the language view model its base fragment already exposes. It should compile again, and its invite tip should still refresh on every language change without crashing when no language strings are present.

InviteCodeFragment declares a private viewModel typed as AccountViewModel. BaseFragment already has an open viewModel typed as LanguageViewModel. Kotlin rejects a same-named property that does not override, and an override cannot change the type to an unrelated class. The language observer also reads a languageViewModel property, which probably does not resolve. So I cannot simply override viewModel or reuse its name. Instead I rename the fragment's property to accountViewModel and read language strings through a separately named LanguageViewModel accessor on BaseFragment, appViewModel. NieFanTuanFragment has the same collision and gets a similar rename, to fanTuanViewModel.

Any other use of viewModel in this file that means the account view model has to become accountViewModel. Those still need a look, because otherwise they would quietly resolve to the language model. The observed languageStr value, or its inviteCodeFanTuanTipStr, can probably be null. I use safe calls so that case clears the text view instead of throwing. A test should check that each language emission sets tvInviteCode to the tip formatted with "100", and that a null emission leaves it empty without crashing.